The loyalty voucher DTO's mapping to the domain model no longer builds. The shared helpers for parsing the voucher status and converting timestamp strings to dates have new names and parameters. The mapping needs to follow them so vouchers still convert correctly.

The mapping function in NetworkLamVoucherDraleLorLoyalty2DTO returns null as soon as value, currency or promotionId is missing. Otherwise it builds the domain voucher. It resolves status through LamVoucherLoyalty2.Status.fromValue, and it converts validTo, redeemedAt, assignedAt and expiredAt with toDate(pattern = ...). Both of these shared APIs are being reshaped in other files. The status enum now exposes findByName, and the date extension's parameter is now format. The old call sites no longer compile.

I'm keeping the fix to a rename at each call site. The "yyyy-MM-dd'T'HH:mm:ss" string stays, and so do the null-safe calls on each timestamp, so missing dates still map to null. One thing still needs a look: does findByName match the raw status string the way fromValue did, for example in case and in what it returns for an unknown or null status? If it doesn't, statuses will quietly change. A test should map a DTO with every status value and with each timestamp both present and absent, and check the resulting status and dates.